The work-related question dialog is built on fragment types with unclear single-letter names, and its static helper only accepts an activity of one such type. That makes it hard to read, hard to call from normal AndroidX activities, and out of step with the other dialogs that are moving to the standard fragment library. I want this dialog to use the ordinary AndroidX dialog and fragment APIs, take any fragment-capable activity, and keep the same behaviour: it replaces any earlier "ThankDialog" and adds a back-stack entry.

Right now WorkRelatedDialog extends u.n.a.b, and create() takes a u.n.a.c activity. It casts the support fragment manager to u.n.a.i, builds a transaction by constructing u.n.a.a directly, and then calls h() to drop any fragment found under "ThankDialog" and d(null) to push onto the back stack. The behaviour is reasonable, but none of these names say what they do. Any caller has to have one of those unclear types in hand. CaredForDialog and HelpDialog follow the same pattern and are getting the same treatment, so this dialog should match them.

I'll make the class a DialogFragment and have create() take a FragmentActivity. It will hold the result as a FragmentManager with no cast, and get its transaction from beginTransaction() instead of constructing a transaction class by hand. That keeps it on the public API. h and d become remove and addToBackStack, and the Javadoc @see on onStart should point at DialogFragment. I'll keep the null check on the fragment manager as it is. The lookup of the previous "ThankDialog" fragment still goes through c(...), and that call needs a look, since the sibling dialogs use findFragmentByTag.

Callers of create(), BenefitDetailsActivity probably among them, need checking to confirm they pass a FragmentActivity subclass. A test should show the dialog twice and assert that only one "ThankDialog" fragment exists, that a back-stack entry was added, and that the callback field is set on the new instance.